The TitleBar widget's setters have misspelled names: setTitl, setliftImg and setRightTex. Every screen that configures its title bar has to use these misspellings. The names are hard to discover and easy to get wrong, and they make the code look careless. The setters should be called setTitle, setLeftImg and setRightText, and every activity that uses the title bar should call them under those names. Title bar behaviour must not change.

Activities set up their title bars the same way. They look up the TitleBar with R.id.tb_title and call setTitl with a string or resource text, setliftImg with R.drawable.left_arrow and a ClickProxy that finishes the activity, and sometimes setRightTex. In this record-plan screen, setRightTex is called two ways. One call passes the "通道" label and a click handler that opens the channel popup. The other passes only a channel name, once after a popup pick and once when the first channel is chosen by default. Nothing is broken. The problem is purely the spelling, and the wrong names spread to every caller.

I'm renaming the methods themselves in TitleBar rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspellings would keep being copied. A clean rename lets the compiler find every call site, and a missed one fails the build instead of slipping through. Both overloads of the right-text setter have to move together: the one with a label and listener, and the one with text only. That is because this file calls each of them. The same edits go into every other activity that uses the title bar, such as the encoding, email, FTP, night-mode, mirror and scan screens. Any remaining call sites I still need to find by searching the whole project.

The behaviour must stay identical. The arguments, the order of calls, and the RxBus registration that happens before initData all stay unchanged. No new test is needed beyond the project compiling. A quick manual check should confirm that the title, the back arrow and the channel label still appear, and that tapping them still works.